Sharing the daily quote from the widget has to fit how the activity now provides today's widget data and its share entry point. When there is no widget data for today, the share should quietly do nothing instead of counting on an exception, and it should still share normally when data exists.

Right now `DailyQuoteWidgetShare` formats today's date, calls `activity.getDailyWorshipWidget(today)` and reads `dailyQuote` from the result straight away. The comment there expects a failed lookup to land in the surrounding catch. The activity's lookup is probably being made to return a nullable value for a day with no data. If so, dereferencing it directly either no longer compiles or only fails through the generic exception path. I'd rather handle the missing case explicitly with an early return and a short comment, because "no data for today" is a normal outcome, not an error. The catch stays in place for real failures while the share is being prepared.

The share call currently ends with `showLoading = false` and `screen = "widget_share"`. The activity's share method probably no longer takes those parameters, so I drop them and keep the trailing `null`. I still need to check that the positional arguments line up with the updated signature.

A test should cover two cases. With no widget data for today, no share is triggered and nothing throws. With data present, the share receives a `DailyQuote` built from the quote's text and reference.